The data classes in br.com.privaria.dados, such as TipoDeConta, Entidade, Lancamento, TipoLancamento, Aplicacao and PrevisaoRendimento, each carry their own copy of the Id field and its getter and setter. They should share one common basis for the Id so the duplication goes away and access handling stays consistent.

Right now TipoDeConta extends AbstractPersistentObject. It declares its own persistentPkId as the first persistent attribute, along with getId and setId. The same boilerplate sits in every sibling data class. I want these classes to inherit their Id from BasicAccessDataObject in the security package, so TipoDeConta extends that class and drops its own field and accessors. I could have pulled the Id up into AbstractPersistentObject itself. I prefer the security base class instead, probably because it layers access-related behaviour on top of persistence and isn't limited to the Id.

One risk stands out. The comment says persistent attributes are listed in the order of the table columns. With persistentPkId gone from the subclass, the persistence layer has to find the Id in the superclass and still map it to the first column. It also has to keep the same name and type, Integer, so that callers of getId and setId keep working. That still needs a look in BasicAccessDataObject and in whatever reflects over persistent fields. A test should load and save a TipoDeConta and check that the Id round-trips and that Nome and Descricao still land in the right columns.